Our hand-kept view binding classes, such as the radio group dialog binding, look up child views through a local `views.ViewFinder` helper. Other bindings call it under different method names (`findChildViewById`, `findChildView`, `findView`). The AndroidX view binding library already ships a standard child-view lookup. That library is the one the rest of the Android ecosystem and generated bindings rely on. We want every binding to use that standard lookup, so there is one consistent way to find views. The in-house helper should no longer be something each binding depends on.

The radio form binding's bind method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to RadioButton, EditText, AppCompatButton, TextView or RadioGroup, and breaks out on the first null so the failing id can be reported. The imports also bring in `views.ViewFinder`. The logic itself is fine. The problem is the dependency. ViewFinder is a project-local utility, and across the bindings it is called under at least three names. `findChildViewById` appears here and in the split card and form bindings, `findChildView` in the text recycler binding, and `findView` in the titled list binding. That inconsistency is the real smell: three names for what is probably one job.

The AndroidX library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the canonical call generated bindings make. I could instead tidy ViewFinder down to one method name, but that keeps a private copy of something the platform library already maintains. So I switch the import and the call sites over to `ViewBindings`. In this file that is a mechanical rename: the explicit casts, the order of lookups, the `id` bookkeeping and the break-on-null flow all stay as they are. The AppCompatButton cast for `report_carry_submit` keeps its current requirement that the layout use an AppCompatButton.

A few edge cases. `ViewBindings.findChildViewById` is generic, so the casts are now redundant but harmless. I leave them, to keep the change minimal and consistent with the other bindings. The bindings that used `findChildView` and `findView` relied on generic inference without casts, and they keep that shape. I should confirm the ViewFinder variants behaved the same as the AndroidX one, meaning each searched the children of the root rather than the root itself or some wider scope. If any of them differed, a lookup could start or stop returning null. The titled list binding sets `id` only after a null, and that pattern stays.

Beyond this file, every binding that imports `views.ViewFinder` has to move to the new call. The module needs the `androidx.viewbinding` artifact on its classpath; I still need to check the build file for that. Once no callers remain, ViewFinder can be deleted. A test should inflate each layout and call bind, checking that every field is non-null and of the expected type. It should also remove one id and check that the thrown error names the first missing id in lookup order.